When the crop step of the avatar flow comes back "OK" but carries no cropped picture, the profile screen still uploads whatever picture file is lying around as the new avatar. Only a cropped picture that was actually saved should ever become the user's avatar.

In `PersonActivity.onActivityResult`, the crop result (request code 2) is handled in two places. The first pulls a bitmap from the returned intent and, if one is present, compresses it into `picFile`, keeping the outcome in a local `iSavePic` that is scoped to that block. The upload block then decides on its own, testing only that the result is OK and that `picFile` is non-null and exists. `picFile` probably still holds the camera shot from request code 1, so an OK result with no "data" extra uploads that old, uncropped file. The save outcome is the real signal, so I'll declare `iSavePic` as false at the top of the method, assign it in the compress branch, and gate the upload on it in place of the file check. This also skips uploads when compression fails or an exception is thrown.

For the test, I'll send the crop an OK result with an empty intent, settle, and check that the server-side user's "avatar" is still null. After that, an OK result carrying a small bitmap should still set the avatar and match the server.